Callers need to be able to launch the notification-preference update as a self-contained block that already carries its view model, device id and the Android/SMS flags. Today only the bare suspend extension exists. The same launchable form is being added for the other view-model coroutines, and this one should match them.

Right now `setNotificationPreferencesCoroutine` is only a suspend extension on `AddHomeViewModel` that takes `deviceId`, `androidNotify` and `smsNotify` and forwards them to the repository. Callers that want to hand a block to a launcher have nothing that already holds those values. The sibling files for `submitFlatDocumentsCoroutine`, `getWingListCoroutine`, `removeFlatDocumentCoroutine` and others are getting a class that implements `suspend (CoroutineScope) -> Unit`, so I'm adding the same kind of class here to stay consistent instead of inventing a lambda-based variant.

The class stores the view model, `deviceId`, `androidNotify` and `smsNotify`. Its `invoke` ignores the scope and calls the existing extension with those stored values. It also accepts a nullable `Continuation<*>` completion to match the sibling constructors, but never uses it. Constructor order differs between siblings: here the view model comes first, and the completion comes last. Call sites probably need checking against that order.

A test should confirm that invoking the block calls the extension with exactly the stored flags. It should also confirm that passing a null completion works.